When the negative button of the material dialog is pressed, its listener receives -1 instead of DialogInterface.BUTTON_NEGATIVE, so callers sharing one listener cannot tell the negative button apart. A second dialog built from the same params with a custom view fails because that view is still attached to the first dialog. Both should work.

Today the negative button's click handler calls params.mNegativeListener.onClick with a literal -1. Android uses that value for BUTTON_POSITIVE, so a listener that switches on which reads a negative click as positive. The fix is to pass DialogInterface.BUTTON_NEGATIVE. I keep the rule that a listener replaces the default dismiss, because callers probably rely on it. The plain and list dialogs have the same -1 bug and need the same correction.

For the custom view, root.addView(params.customView, p) throws if the view still has a parent from an earlier dialog built on the same params. I could document "don't reuse the view", but reshowing from the same params is a reasonable thing to want. So if getParent() is a ViewGroup, I detach the view from it first. Tests should check that every dialog variant reports BUTTON_NEGATIVE, and that the custom view ends up in the newest dialog's decor view each time it is shown.